Tapping a table in the table screen no longer builds against the current order and persistence layer. The click handler still calls several DAO, order-store, order-manager, serialization and register-launch methods by names that the rest of the app has moved away from, so the module fails to compile. The goal is for opening a table to work as before. An occupied table should load its locally stored order first and otherwise fetch it from the server. It should then open the register, using the same API the other order screens now use.

Today, when an occupied table is tapped, the handler runs a coroutine that looks up a local order by the table's name through `findByName`. If it finds one, it reads the order bytes with a bare `deserialize`, re-reads the order through `orderStore.getById`, and opens the register. If not, it fetches from the server and calls `OrderManager.applyOrderItemRules` before starting the register. Starting the register goes through `dataStore.prepareOrder(orderDetails, runnable)`, which then calls `RegisterActivity.start` on the main thread. The other order screens now call `getLocalOrder` and `OrderManager.prepareOrder`, and LocalOrderManager uses `SerializationUtils`, so these old names are probably no longer there, which breaks the build.

I am only renaming call sites. The flow stays the same. The local-first check, the null-response failure message and the setLoading/finish sequence keep their behaviour, and the lookup key stays `tableData.name`. I use `getOrderByTransactionCode` on the extra DAO and `SerializationUtils.deserialize` to match how LocalOrderManager now serializes blobs. I use `getLocalOrder` for the store read, `OrderManager.prepareOrder` for item rules, `calculateAndRun` for the step that takes the runnable, and `RegisterActivity.launch` to open the register. One trap is that `prepareOrder` now means two different things. On OrderManager it takes a single order. The old two-argument `dataStore.prepareOrder` is now `calculateAndRun`, so I must not mix them up. The nearby comment that still says prepareOrder receives the runnable also needs a look.

Tests should check three things. A table with a stored order opens the register with the store's copy of that order. A table without one fetches it, applies the item rules, and then opens the register. A null or failed response still goes to onFailure with "null response" or the response message.